The Launcher test tool currently renders each screen at a fixed 1080 x 1920 pixel size that it forces onto the root view. That size does not match a real phone's configuration, so screenshots and layouts can differ from what users actually see. The screen should instead have a realistic phone size and density, with resources resolved for it. The screenshot should be taken at whatever size the screen really lays out to.

Right now Launcher starts the screen that the intent names, then measures the root view with exact specs of 1080 by 1920, lays it out at that size, and draws into a bitmap of the same size. This only forces the view tree's pixel size. The device configuration Robolectric reports stays at its default, so dp values, resource qualifiers and the display metrics the app reads still come from that default and not from a phone-sized screen. The picture is therefore a stretched default layout, not what a phone would render. The fix belongs in the configuration. A class-level @Config with qualifiers "w360dp-h780dp-xxhdpi" gives 360 x 780 dp at 480 dpi, which is 1080 x 2340 pixels, and I'll note that in the class comment.

With that in place, the activity's window already lays out the root at the configured size. The manual measure and layout calls can go, and the bitmap can be sized from root.getWidth() and root.getHeight(). One edge case is a root that hasn't been laid out, which would give a zero width or height. Bitmap.createBitmap throws on that, and the existing try around the screenshot probably needs a look to confirm it handles it. Other tests that depend on screen size or locale may also need checking.